The code relies on bare magic numbers whose meaning the reader has to work out. Day bucketing divides timestamps by a literal millisecond count, helped only by a comment. The default currency format is built with a plain 0 for its type. Several text fields use 0 for their input constraints, and cents are checked with a literal 100. These values should read as what they mean, so that day arithmetic, currency types and input constraints stay consistent across screens and are harder to get wrong when edited.

Right now the main class turns timestamps into day numbers by dividing by 86400000L in three places: the current day, the week-start cutoff in the expense loop, and the inclusive period between the first and last purchase. A comment explains the constant only once. DayPurchaseList repeats the same literal to group one day's purchases. addDefaultShops builds the default CurrencyFormat with type 0, and CurrencyFormat.getFlag compares against TYPE_WHOLE. Presumably 0 is that value, but nothing at the call site says so. The text fields pass 0 as their constraint, and that is TextField.ANY in MIDP.

I want one shared day constant on DateTime, because that is where date logic already lives, and all the day arithmetic can use it. I'd rather not add a small helper method such as a dayOf function. Keeping the division inline changes nothing at runtime, and this code leans on integer division, for example the "+ 1" for inclusive periods and the break on the first purchase before the week start. The call in addDefaultShops should name TYPE_WHOLE. getFlag's cents check should use a named cents-per-unit constant on Econometer instead of 100. The fields should say TextField.ANY, and SearchBox needs the TextField import for that.

Behaviour has to stay identical, so I need to confirm TYPE_WHOLE really equals 0. The first record is a stored format, and a different value would change how it is persisted and read back. The new constants must keep the long type so the division stays in 64-bit arithmetic. A test should check the same week total, period length and per-day grouping for purchases that straddle midnight. It should also check that getFlag returns NUMERIC for 1200 and ANY for 1250.